The feed unit code builds its immutable collections with short, unclear method names (for example `b` on the list builder) instead of the usual collection API. This is hard to read and review. The calls should use the standard, readable builder names so the code's intent is clear.

In GraphQLStorySet, the item view model getter fills an ImmutableList$Builder with one StorySetFeedUnitItemViewModel per story. It then does the same for extraStories when that is not null, builds the list and caches it in cachedItemViewModels. Both the add and the build step call a method named `b`, so a reader cannot tell them apart without context. GraphQLFriendsLocationsFeedUnit has the same pattern with `c`, `b`, `i`, `a`, and it is being moved to `add`, `build`, `builder`, `of` and `copyOf`. I want this file to match, so I am switching it to `add` and `build`.

This is a rename only. The order of items, the null check on extraStories and the caching stay the same. The builder is still created with `new ImmutableList$Builder<>()`. That form is odd, and it probably needs a look later to see whether it should become `ImmutableList.builder()`. I am leaving it alone here. A test should check that the returned list holds the stories followed by the extra stories, and that a second call returns the cached instance.